The window-insets helpers are scattered across several packages under different names. This onboarding screen uses one set of status-bar controller classes, while other screens import near-identical controller and window-helper classes from other packages. The screen also looks up its views through `R.ViewIds` rather than the standard `R.id`. The result is duplicated logic and references that probably no longer resolve against the shared helpers and generated resources. I want every screen, this one included, to use one shared set of insets controllers and standard resource ids. Status-bar behaviour must stay exactly as it is today.

The onboarding activity, `welcomescreen`, picks a status-bar controller by SDK level. It uses `StatusBarController35` at 35 and above, `StatusBarController30` at 30 and above, `StatusBarController26` at 26 and above, and `StatusBarController20` otherwise. All four come from `app.window`, together with that package's `ViewWindowHelper`. The chosen controller gets `setLightStatusBar(isV2 && !systemNight)`, so the v2 flow in day mode has dark status-bar icons. View lookups for the skip views, the pager, the v2 progress layout and the circle indicator all go through `R.ViewIds.*`. So does the id comparison in `onClick`.

The underlying need is consolidation. Other screens in the app carry the same controller family, but under different packages: `app.view`, `w0`, `windowinsets`, `app.insets` and `windowcompat`. Those use the class names `BaseApiController`, `Api26Controller`, `Api30Controller`, `Api35Controller` and `ViewWindowHelper`. Those screens are being pointed at a single `insets` package, and this file should follow, or it stays on an orphaned copy. The `R.ViewIds` name is unclear to me. The standard generated class for view ids is `R.id`, and sibling settings screens such as `Prayerasrmethod` and `Prayerhijricorrection` are moving to `R.id` too. Keeping `ViewIds` here would leave this screen as the odd one out and quite possibly unbuildable.

I could keep the `StatusBarControllerNN` names and make the other screens adopt them. However, the majority of callers already use the `Api*Controller` / `BaseApiController` naming. The shared package is being built around that naming, and an `Api35Controller` extending `Api30Controller` is added there. So I adopt those names. The method in that family is `setLightStatusBars`, plural, and the call site needs that spelling. I keep the SDK thresholds at 35, 30 and 26, with the base class for everything below. I also keep the argument expression unchanged, so the icon colour decision is identical. The level at which each controller applies should also stay unchanged.

Edge cases centre on the ladder. The base controller now covers everything under 26, where `StatusBarController20` did before. I need to confirm that `BaseApiController.setLightStatusBars` is a harmless no-op or equivalent below 23, as the old one presumably was. The same check applies between 23 and 25, where light status-bar icons are possible. For the ids, the old `R.ViewIds` names and the `R.id` names should match one for one: `ob2_skip`, `rlskip`, `pager`, `ob2_progress` and `circleindicator`. The v1 path must still find `rlskip`, and the v2 path `ob2_skip`. Any remaining `app.window` imports elsewhere in the project still need a look before the old classes go.

A test should launch onboarding in both v1 and v2 modes and confirm the views inflate without null lookups. It should also check that tapping skip calls `finishOnboarding`. Across API levels 35, 30, 26 and something lower, it should check that the expected controller class is chosen. With v2 in day mode, it should assert that the status bar uses light-mode (dark) icons. In night mode, or with v1, it should assert that they do not.